The wallet's currency details page and the single-freeze detail page never say when frozen funds will be released. Users with a frozen amount should see its unfreeze date, shown as a full date and time, on both pages, without the page breaking.

The currency details page shows the balance, the frozen and cash amounts and the transaction rows, but not the unfreeze time. The freeze detail page fills currency and reason rows but leaves the date row empty. The obstacle is the `expireDateText` binding adapter, `setExpireDate`. When a lifecycle owner exists, it calls `time.toInt()` on any non-empty string. If `CurrencyDetailsViewModel` mirrors the formatted unfreeze date into a field that this adapter also reads, a value like "2027-01-31 00:00:00" would throw instead of falling back to 00:00.

I'll have the view model expose the formatted date and make the adapter tolerant by switching to `toIntOrNull() ?: 0`. That way any non-numeric text shows 00:00, just as null, empty and non-positive values do. This keeps the existing countdown behaviour for real epoch seconds. I also need to update the adapter's comment so the contract stays honest. Timezone formatting probably needs a look so the expected string is stable. The test should pin the exact date string somewhere among the currency page's shown texts and in `tv_row4_content` on the freeze detail page.